The player notification is built through builder and style classes with unclear names, by writing their fields directly and calling one-letter methods. That makes the code hard to read and easy to break. Its click PendingIntents also declare no mutability, which newer Android versions reject when the intent is created. The player notification should be built with the standard AndroidX notification builder and keep its current behaviour: ongoing, custom layout in a decorated style, player icon, and auto-cancel driven by the visible flag. Every PendingIntent it creates should be explicitly immutable, so the notification keeps working on current platforms.

Today the player adapter creates a g_2 builder and sets its fields directly. It writes the small icon into n.icon and sets the ongoing flag through d(Notification.FLAG_ONGOING_EVENT, true). It installs an h_2 style by hand, assigning mBuilder.i and calling style.a(mBuilder) only when the style differs. It puts the RemoteViews into field k, drives auto-cancel from info.visible through d(FLAG_AUTO_CANCEL, ...), and builds with a(). I can only infer what these letters mean from how they are used, and that is the problem. Each of these steps maps onto a named NotificationCompat.Builder call: setSmallIcon, setOngoing, setStyle with a DecoratedCustomViewStyle, setCustomContentView, setAutoCancel and build. setStyle already does the "only if different, then bind" step, so I drop the hand-written identity check rather than copying it.

The second issue is the PendingIntents. The bookshelf activity intent and the broadcast intents from setClickIntent are created with FLAG_UPDATE_CURRENT alone. Newer platforms require a mutability flag, and creation fails without one. Nothing here needs the system to fill in extras, so I OR in FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still lets us replace our own extras on a rebuild. Request code 0 stays, so a rebuild reuses the same activity PendingIntent, as the existing comment describes. The broadcast intents also share request code 0, but each carries its own action, so they probably stay distinct. That is worth a quick check against the buttons wired in the four-case block.

This is not isolated. BaseNotificationAdapter and BookNotificationAdapter use the same builder the same way, and they move to NotificationCompat together. Otherwise the player adapter and its base class would mix two builder APIs. Anything else that imports the old builder or style classes needs a look. Other PendingIntents in the project, such as the one passed in through info.pendingIntent, should be checked for a mutability flag too.

A test should build the player notification and check several things. It should carry FLAG_ONGOING_EVENT and use the player small icon. Its content view should be the custom RemoteViews. FLAG_AUTO_CANCEL should follow info.visible for both true and false. The click PendingIntents should report themselves as immutable. Building twice should yield the same activity PendingIntent, with the updated extras.